The engine's state, episode, timing and run-event record models have been reworked with new property and parameter names, and one state field the reducers still set has been dropped. The action reducers that fire and finish triggers still use the old names, so the module no longer builds. The firing and finishing reducers should be brought in line with the reworked models without changing behaviour. Finished episodes must still be recorded, progress reset, tables and lighting configurations compared correctly, and clip, music, supply and artefact events logged with the same start and end times.

The firing reducer handles the end of an episode. It builds the finished-episode set from `episode?.identifier_2`, clears `currentEpisode` and `episodeTriggers`, sets `queuedEpisodeIdToDownload` from the episode, and emits `ResetPlaythroughProgressEffect(it.identifier_2)` and `DownloadNextEpisodeEffect`. The table and configuration branches compare `activeTable?.identifier_2` and `activeConfiguration?.identifier_2` against the requested identifier. The finishing reducer reads the episode identifier the same way. It stamps the timing entry with `finished =`, then builds `GycClipEventRecord`, `GycMusicEventRecord`, `GycSupplyPickupEventRecord` and `GycArtefactPickupEventRecord` with `recording`, `clipType`, `episode`, `clip`, `title`, `startTime` and `endTime`.

None of those names match the reworked models any more. Episodes, tables and configurations now expose a plain `identifier`. The state's queued trigger list is `queuedEvents`. The timing entry's end metric is `ended`. The record constructors take `completed`, `clipTypeIdentifier`, `missionIdentifier`, `sceneIdentifier`, `name`, `start` and `end`. Other callers follow the same rework, for example the workout-end progress effect now passes `identifier =` to `updateEpisodeProgress`. So the job is to rename, not to redesign. The values passed stay the same: `completed = true` where `recording = true` was, `ClipType.Scene` or `ClipType.from(firedTrigger.clipType)` for the clip type, `firedTrigger.episode` for the mission, and the fired id or `clipType` for the scene. The music record takes `firedTrigger.track.title` as its `name`.

The one change that isn't a pure rename is dropping `queuedEpisodeIdToDownload` from the `copy`. The state probably no longer has that field. I could add it back to keep the copy untouched, but the reducer already emits `DownloadNextEpisodeEffect` from the episode's radio relationship, so a second signal for the same download looks redundant. I'll leave it out, though I still need to check that nothing else read that field. The matching comment should name `queuedEvents` so it stays accurate.

Some edge cases hinge on exact conditions. The finished-episode set must still grow only when the episode and its identifier are non-null. The table and configuration checks depend on `null == null` counting as "already active", so comparing against `identifier` has to keep that nullable equality rather than switch to a non-null access. A failed action still has its timing entry removed. Only finished actions get the end metric, now under `ended`, and the order of writing timings before building events stays as it is.

Beyond this file, the rest of the rework still needs a look. That covers `ResetPlaythroughProgressEffect`, the record classes, the timing type, and any serialisation of these records. If persisted records used the old field names, stored data may need a migration or serial-name mapping. I can't settle that from here, so it needs checking.

Tests should pin down behaviour that a rename could quietly break. Finishing an episode should add its identifier to `finishedEpisodes`, empty `currentEpisode` and `queuedEvents`, append the next episode to `queuedEpisodes`, and emit the reset and download effects with the right identifier. Requesting the already-active table or configuration, or null when none is active, should only emit `FinishedAction`. A finished scene, clip, music, supply or artefact action should produce a record whose start and end match the timing's start and the current metrics. Its clip type, mission and scene fields should carry the values the old fields held.